The private flag in this user-info fragment that controls whether the loading dialog (id 0) is dismissed at the end of each handler message is to be renamed to a name phrased as whether the dialog is showing. Behaviour must not change: every branch should still keep or dismiss the dialog exactly as today. Because the new name reads opposite to what the flag means, its doc comment should warn readers that true still means "dismiss at the end of this message", so nobody later "fixes" a branch by flipping its value.

Today the fragment keeps a private boolean, canDismissDialog, which starts false. setUserVisibleHint shows dialog 0 and sets it true before starting request 25. After that, each branch of mHandler sets it. It goes false where a chained request is still pending: the success path of 25 before request 53 with type 0, the fleet-driver branch of 53 before the type-1 fleet lookup, the 57 success path and its call to 58, the 58 success path, and the fall-through branch that handles request 41, the wallet balance. It goes true where the chain ends or fails. At the bottom of the handler, a single `if` on the flag decides whether "隐藏对话框" is logged and the dialog dismissed.

The job is a pure rename to isDialogShowing. The tempting move is to make the name honest by flipping the meaning, so that true means "keep the dialog". That would mean inverting every assignment and the final condition, spread over deeply nested JSON-parsing branches. One missed spot would either leave the spinner stuck or dismiss it early, and call 58 and the duplicate assignments in the fail paths make that easy to get wrong. So I keep the semantics exactly as they are. I change only the identifier, and reword the field's doc comment to start with "Despite the name". That way the mismatch is stated once, where a reader first meets the field.

Being mechanical means touching every occurrence and nothing else: the declaration, which stays initialised to false; the assignment in setUserVisibleHint; every assignment in the branch before case 25, in cases 25, 53, 57 and 58 and in the branch after them; and the final check. The comments on individual branches say "Keeps the loading dialog up" and "Keeps the dialog up and reuses handler case 53". They describe the effect, not the flag's name, so they stay correct and I leave them alone. The REQUEST_DATA_FAIL paths in 57 and 58 assign true twice. I keep both assignments rather than tidying them, so the change stays a rename only.

Some spots deserve a second look after the edit. In the branch before 25 where alertDialog.dismiss() runs on failure, the flag still goes true. In the 53 type-0 branch, the individual-driver and "fake fleet driver" cases set true while the fleet-driver case sets false. The trailing assignment after the 53 type-1 parsing sets true. In the 58 success path, the flag is set false twice, once inside the null check and once after it. Each of these must keep its literal value. The final condition must test the renamed flag directly, not its negation.

Since the field is private, nothing outside this class should refer to it, and no other file needs to change. I still want to search the class once for any leftover canDismissDialog, including in commented-out code, so the rename is complete.

A test should confirm that behaviour is the same on each path. After a failed request 25, dialog 0 is dismissed. After a successful 25, it stays up until request 53 returns. For a type-0 fleet driver it stays up through the type-1 fleet lookup and is dismissed afterwards. It stays up after a 57 success that triggers 58, and after a 58 success that triggers the driver resource request. It stays up after a request-41 wallet balance message, since that branch sets the flag false. Checking that dismissDialog(0) is or is not called at the end of each message would catch any accidental inversion.